Long barcode contents come out broken. When text is encoded as a CODE_128 barcode and needs more bars than fit in the usual 600-pixel width, the saved image loses its right-hand part, so scanners cannot read it. Such barcodes should show every bar, even if the image ends up wider than usual. Short barcodes and QR codes should look as they do now.

In generateMatrixBitmap, the pixel array and the loops use the width and height that were asked for. For example, 600×240 for barcodes and 500×500 for QR codes. Code128Writer.encode can hand back a BitMatrix wider than requested when the content needs more modules than the width allows. The loop then reads only the first width columns and builds the bitmap at the requested size. Everything past column width is silently dropped, along with the end of the symbol. The fix I want is to size the array, the index stride and Bitmap.createBitmap from matrix.width and matrix.height. I prefer this to guessing a larger width up front, because the matrix already knows how big it has to be. Scaling it down instead would shrink bars below a pixel and blur them. QR and short barcodes probably keep their current sizes, since the writer returns the requested size whenever the content fits.

The comments in generateCode and above the array need updating to say a long barcode can be wider than asked. A very long text now gives a very wide bitmap. Any encoding exception still becomes null, and the caller shows its toast. A test should encode long CODE_128 text and check that the bitmap width equals the matrix width, above 600. It should also check that short text still gives 600×240 and a QR code still gives 500×500.